Several GUI test base classes each carry their own copy of the same helpers: granting the camera and storage permissions, reading a TextView's text, and opening the admin screen as the remembered admin. The copies have already started to drift. There should be one shared version that every test class uses, so the suites stay consistent and easier to maintain.

In CartTestBase, logIn grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES through shadowOf(app()). The class also declares its own static text(Activity, int). AccountTestBase, OrdersTestBase, AdminTestBase and ImportExportTest have near-identical copies of these. The admin-screen path (grant permissions, rememberLogin(ADMIN), enterStore, menu_admin, start AdminActivity) is also repeated, with small differences: ImportExportTest waits for Session._account first. OrdersTestBase's text takes a View rather than an Activity. All of these test classes extend ShopTest, so the helpers belong there: grantPermissions(), text(...), adminScreen() and the controller helpers.

In CartTestBase, logIn calls grantPermissions() directly. The local text helper goes, and so does the now-unused Manifest import. Before trusting the move, I need to check two things in ShopTest. First, that text still covers both the Activity and the View call sites. Second, that adminScreen keeps the wait for the logged-in account that ImportExportTest relied on. The tests themselves should behave exactly as before, so rerunning the cart, account, orders, admin and import/export suites unchanged is the check.